When a user comes back to the dashboard, the two horizontal navigation grids are set up again, but the dividers from earlier loads stay on. Each return draws dividers again, so they thicken or repeat. Each grid should show its dividers exactly once, however often the dashboard reloads.

Each load calls initGridNavigationMenu, which gives menuNavigationItems and menuNavigationItems2 a fresh LinearLayoutManager and adapter. It probably also adds item decorations with addItemDecoration. A RecyclerView keeps its decorations across layout manager and adapter swaps, so a pause and resume that reloads the menu stacks new dividers on top of the old ones. I could guard the setup with a "done once" flag, but each reload brings a new adapter and items, so the setup has to run again anyway. I could move the decorations to one-time view creation, but that splits the grid setup across two places.

Instead, at the top of the method, I'll remove decorations at index 0 from each grid until getItemDecorationCount is zero. This does nothing on the first load and also clears any dividers left by earlier reloads. The test pauses and resumes the controller, then waits until the grid's adapter changes. It checks that menuNavigationItems has 2 decorations and menuNavigationItems2 has 1, matching a single setup.